When the mobile plan screen opens without usable data, such as missing intent extras or a response that cannot be parsed, the failure is silently swallowed. The page list stays empty with no explanation. The user should see a brief message saying what went wrong.

Today the activity reads its response string from the intent extras into aResponse. It then parses it and walks the keys with myIterator, adding each key to myPageList. All of this sits in a try block whose catch is empty. If the extras are absent, aResponse stays null and the parse throws. The exception disappears, and the ViewPager is set up with whatever myPageList holds. The user gets a blank or partial screen with no hint of the cause.

The smallest useful fix is to keep the catch but surface ex.getMessage() as a short Toast, using the context already available in the activity. I am not going to finish the activity or change the flow, because the later ViewPager setup should run as before. The message text may be null for some exceptions, and the Toast would then be empty. The comment above aResponse also describes the catch as empty, so it needs updating. A test should start the activity without extras and check that a Toast appears and nothing crashes.